The app name with version ("Firmador Signar 3.0.0") and the JavaFX accent/focus color style are copied as literals across several dialogs, alerts, the main window, the startup log line and the HTTP User-Agent. A version bump or palette tweak means hunting down every copy, and a missed one leaves mismatched titles or colors. Each should be defined once.

In KeyStoreEntrySelectionDialog the constructor sets the dialog pane style to a concatenated string of -fx-accent, -fx-default-button, -fx-focus-color and -fx-faint-focus-color values. It also calls setTitle with the hard-coded "Firmador Signar 3.0.0". The same style string appears in AlertUtils and in UIController's VBox style, and the same title in AlertUtils, UIController's stage and the LogUtils startup message. The User-Agent in FootprintRecordTask carries "3.0.0" separately. I'm moving these into a shared AppConstants class with TITLE, COLOR_STYLE and VERSION. I'd rather not keep per-class private constants, because the point is one source of truth.

UIController wraps the color style with extra font-size and padding through String.format. So COLOR_STYLE must be the bare declarations with no trailing semicolon, matching the current literal, so the "%s;" format still yields valid CSS. TITLE should probably be built from VERSION so the two can't drift. Each caller needs the import. A simple test should check that TITLE ends with VERSION and that the dialog's title and style equal the constants.